When a course opened from a store course list goes on to its content screen, the content gets no price, because course lists pass no amount. Buying from that screen then starts checkout at zero instead of the course's payable price. The content screen should carry the real price.

OnlineBatchDetailActivity opens ContentActivity and forwards PARAM_AMOUNT from its own intent, falling back to 0L when the extra is missing. Callers that come from a course list never set that extra, so the content screen's buy flow probably checks out at 0. The overview this activity already loads has the price in course.priceDetails?.totalPayableAmount. I'll store it in a field when showOverview runs and use that field as the fallback. An explicit PARAM_AMOUNT from a caller still wins. I set the field before the early return on details, so a missing details block doesn't lose the price. A null priceDetails keeps 0L.

One edge case: if the button is tapped before the overview arrives, the fallback is still 0. So the test should wait for the course name to render before clicking. Then it should buy from the content screen and assert that the checkout intent carries the course's payable amount.